The experience node adapter no longer compiles, because the data class's property naming changed and the `__typename` field is now exposed as `typename`. The adapter needs to build and serialize `ExperienceNodeData` using the current property name. Until that happens, experience nodes cannot be parsed or written back, and the networking layer fails to build.

Today `ExperienceNodeAdapter` reads the `__typename` JSON key and the `FullExperience` fragment. It then constructs `ExperienceNodeData` with the named argument `__typename`, and in `toJson` it reads `value.__typename`. The data class now calls that property `typename`, so both the constructor call and the property access break. I keep the JSON key `"__typename"`, the local variable and the `!!` check exactly as they are, since the wire format must not change. Only the Kotlin-side name moves. The `fullExperience` argument is already correct, unlike `CreatorAdapter`, where `artist` also has to become `fullArtist`.

Other adapters that pass `__typename` by name, such as the creator one, probably need the same rename. I should check them all. A round-trip test should pin this down: parse a node containing `__typename`, serialize it back, and confirm the `"__typename"` key and value survive. It should also confirm that a missing `__typename` still throws.